The bind-device screens, the bracelet screens and some dialogs look up their views through `R.ViewIds.*`. The rest of the app uses the standard Android `R.id.*` constants for view IDs. Because of this mismatch, lookups in `initViews`, click handlers such as `onClick`, and the view-binding classes do not follow the platform's resource convention, and they probably fail to resolve against the generated R class. Every view lookup and ID comparison should use the normal `R.id` namespace so these screens build and find their views the way the rest of the app does.

In `StartBindActivity.initViews` every field is filled from `R.ViewIds.*`: `connectStatusTv`, `connectTipTv`, `bottomButton`, `loadingView`, `failView`, `configView`, `titleView`, `againButton` and `deviceImage`. `onClick` also compares `view.getId()` against `R.ViewIds.bt_bottom` and `R.ViewIds.tv_again`. The `R.ViewIds` name is unclear. Android's generated class exposes view identifiers as `R.id`, so these references probably do not match what aapt produces.

The fix is a straight rename to `R.id`, keeping the same identifier names. The logic does not change: `bt_bottom` still goes to `gotoHomePage()`, and `tv_again` still branches on `BluetoothUtil.isBluetoothEnabled()`. Other kinds of resource already resolve the normal way, such as `com.lanmenix.iot.common.R.string.lib_bind_device`, so only the ID namespace is wrong. I could add an alias class that maps `ViewIds` onto `id`, but that would keep the odd name alive and add indirection. Renaming everywhere is cleaner.

The same pattern appears in several other places. There is a second `StartBindActivity` built on `BindDevicePersenter`, including its guide dialog's `deviceImg` lookup. There are the `ActivityBindDeviceBinding` and `BraceletActivityBindDeviceBinding` classes, plus `FindDeviceActivity`, `DialogVoiceReduction` and its view holder, and `CoolNotDisturbActivity`. All of them need the same rename. I still need to search the whole project for any leftover `R.ViewIds` and check that each ID exists in the matching layout XML. The most useful check is a clean build. After that, I would launch the bind screen to confirm that the views are non-null, and click both buttons to confirm the `onClick` dispatch still matches.